Values from Publishers are typed only as Any?, so every caller has to cast. There is also no direct way to say whether a held value should stay open or complete. I want typed factories, including one for an open value and one for a completed value, so that the screens read and compile cleanly.

Right now Publishers.just takes Any? and returns an untyped CompletableValue backed by BehaviorSubject. Publishers.error returns a Flow<Any?>, and the import still points at reactive.Flow. Since BehaviorSubject, EventProperties and ExecutingSubject are becoming generic over T, and Flow moves to the flow package, these factories have to carry T as well, or the untyped value leaks back in at every call. Making just generic also lets error build on just<T>() and keep its behaviour: an error stored on a subject with a null value, so subscribers get only the error.

I'm also adding a factory for a value with no initial state, one for a value that stays open, and one for a value that is already completed. The completed one calls complete() right after construction. That works because EventProperties' subscribe checks the completed flag after replay, so a late subscriber still gets the value and then the completion.

Tests should cover four cases:
- an open value emits and never completes;
- a completed value emits once, then completes;
- the empty subject emits nothing until it gets its first value;
- error delivers no value before the error.

The top-level helpers in the package probably need to delegate to these factories.